AppletPluginContext, BeansPluginContext and ActiveXAppletContext each carry the same copy of the per-context applet stream storage: set a stream under a key, get it back, list the keys. The three copies drift apart easily, and any new context has to copy them again. Every ActivatorAppletContext should provide this behaviour once, from a single shared place.

Right now each concrete context holds its own Hashtable called streams. Each has identical setStream, getStream and getStreamKeys methods: a null stream removes the key, anything else is put under it. Nothing in them depends on the subclass. That is why they can move into ActivatorAppletContext unchanged. The test double in PanelRulesTest also has to stub all three methods with no-ops. This probably means ActivatorAppletContext declares them abstract or relies on AppletContext for them; I'll confirm that when I move them.

I'll put the Hashtable field and the three methods into ActivatorAppletContext, keeping the same signatures and the null-removes semantics. Each context still gets its own table, because it is an instance field, not static like imageRefs. The subclasses then drop the field, the methods and the imports that are now unused. The test stub loses its overrides. A test should check three things: set then get returns the same stream, setting null removes the key, and getStreamKeys reflects the current keys for a subclass that does not override anything.